When loading countries, cities or districts for the location picker, a failed network call or a response with no body leaves the loading dialog on screen indefinitely, and a null body crashes the app with a NullPointerException when its status is read. The user is stuck with a spinner, or the app goes down, and can't carry on. Every one of the three loads should end with the progress dialog dismissed, whether the request fails or the server sends back an empty body. An unusable response should never crash the app.

In GetLocationData, each of the three Retrofit callbacks reads response.body() and dereferences it right away: foruCountryResponse.status, foruCityResponse.status and areas.size(), and foruDistrictResponse.cityId. Retrofit returns a null body for non-2xx responses or an empty payload, so these throw inside onResponse. Every onFailure does nothing but printStackTrace, so progressDialog, which is shown before the request, is never dismissed on a network error. The country callback also has no else branch. A non-200 status leaves the dialog up too. The city callback probably already has an else path that shows the "無結果" placeholder, and that path probably handles the dialog. I still need to confirm that by reading the code below.

My fix is small and local. For countries and cities I add a null check to the existing condition, so a null body takes the same path as a bad status. For countries that means adding an else that dismisses the dialog. For cities, a null body falls into the existing placeholder branch. That branch must not touch the body, and I need to check that it doesn't. Districts have no status gate, so I use an early return that dismisses the dialog and stops. Each onFailure gets the same dismissal. I guard every dismiss with isShowing() because the success paths may already have dismissed it, and a second dismiss would be pointless at best. A shared helper would tidy things up, but the dialog handling is already written inline all through this class, so I keep to that style.

A test should mock the service and check four outcomes for each load: a null body doesn't crash and leaves the dialog hidden, a failure callback leaves it hidden, a city list with zero areas still shows the placeholder, and the normal success path still opens the list and dismisses the dialog exactly once.